LauncherList is untyped, so nothing records what it holds. Nav bar items, focus requesters, breadcrumb strings, grid items and cards all share the same bare type, and the compiler cannot catch mixing them up. Every use should state its element type, and the compiler should enforce it.

At the moment the private YacRow in this screen takes a plain LauncherList. The public YacRow, YacRowModel, NavBarModel, the breadcrumb helper and the NavBar composables do the same. The type alone cannot tell a row of grid items from the cards list in YacRowModel or from the focus requesters in NavBar. Now that LauncherList carries a type parameter, each call site has to name what it holds. Here that is GridItem, which matches the public YacRow this one probably feeds, so this file needs the GridItem import.

I am choosing explicit type arguments over star projections or raw-ish uses because the whole point is to let the compiler reject a list of the wrong kind. Elsewhere the same sweep changes YacRowModel.cards to LauncherList<ItemCard>, nav bar items to NavBarItem, focus requesters to FocusRequester, and breadcrumbs to String. The launcherList() builder probably has to infer the element type, so it still needs a look. A compile of all callers is the main check. A small test could confirm that YacRowModel equality still covers both typed fields.